The theme-and-layout list query does not read as ordinary Room code. It reaches the database through a raw field and calls helpers with unclear short names (c_2.a, b_2.b). It also keeps preloaded layouts in an object typed as a SupportSQLiteStatement and accessed through k and g, which is not what that type is for. This is hard to review and probably does not build against the real androidx libraries. The query should use the standard Room and androidx APIs and return exactly the same CardThemeAndLayout results. Its sibling query classes need the same treatment.

Today call() gets the RoomDatabase from this.database.database. It opens a transaction and runs the query through c_2.a(db, statementQuery, true). It resolves nine columns by name with b_2.b. It then makes two passes over the cursor. The first pass collects every layoutId into a container declared as SupportSQLiteStatement<CardThemeLayout>, using k(id, null). The second pass, after moveToPosition(-1), reads each layout back with g(key, null). The behaviour is fine. What is wrong is the vocabulary. SupportSQLiteStatement is a compiled-statement interface, not a keyed container, and the helper names say nothing about what they do. So I can't tell from the code whether this matches what Room itself would produce, and it probably doesn't compile cleanly against androidx.

The fix is to name things by what they are. The layout container becomes a LongSparseArray<CardThemeLayout> with put and get(key, null), which keeps the same "missing id yields null" meaning. The cursor comes from DBUtil.query(db, statementQuery, true, null). I keep the same true flag, and I pass null for the cancellation signal because nothing here supports cancellation. Column lookup uses CursorUtil.getColumnIndexOrThrow. The database comes from the DAO's get__db() accessor instead of a field. I considered keeping the field access, but the other query classes are moving to accessors too, so I'll follow them. I'll leave the transaction bracketing, the rewind and the null-theme logic alone. Those carry the real semantics and the explanatory comments.

A few edge cases need care. Duplicate layout ids across rows are harmless, because putting null twice under the same key is idempotent. A layout id that loadLayouts can't resolve must still come back as a null layout in the CardThemeAndLayout and must not throw. The rewind is essential: without moveToPosition(-1), the second loop sees no rows. getColumnIndexOrThrow fails loudly if a column is absent, so the query's column names must match exactly. Since columns are looked up by name, their order doesn't matter.

Other places have to move in step. ThemeAndLayoutQuery and ThemeListQuery need the same replacements, and their g() release call becomes release(). QueryOrdersCallable switches to getDatabase() and getConverters() on the DAO. I still need to check that loadLayouts on the DAO accepts a LongSparseArray<CardThemeLayout>. I also need to check that get__db(), getDatabase() and getConverters() actually exist on the DAO classes with those names. Otherwise nothing here will compile.

A test should run the list query over several themes, two of which share a layoutId. It should include one layoutId that has no stored layout, and one row where all nine theme columns are NULL. Then it should assert the returned list in row order: shared layouts resolve to equal objects, the unknown id gives a null layout, and the all-NULL row gives a null theme. A second check should confirm that an exception during mapping still ends the transaction.